The chat screen gives no quick way to tidy a draft before sending it. Blank lines and "//" comment lines stay in the message. The chat's Options menu should offer a way to strip those lines from the draft in place. That way notes left while writing are not sent to the model.

Today the Options dropdown in ChatScreen only carries conversation actions such as the Markdown export, and those sit behind a check that conversations is not empty. With no conversations, the menu opens but has no items. I want an "Optimiser le brouillon" item that works on the draft alone. So it goes above that check and shows even when there is no conversation. Its click closes the menu and calls viewModel.optimizeDraft(). That function still needs to be written, or probably written: it drops lines that are blank or that start with "//", keeps the rest in order, joins them with newlines, and writes the result back to the input field.

The test should type "Ligne un\n\n// note\nLigne deux" into the "Votre message…" field, then open Options and tap the item. It should check that the editable field now holds exactly "Ligne un\nLigne deux". Matching on hasSetTextAction pins the check to the text field itself, so an identical string elsewhere on screen cannot make it pass. I also need to decide whether lines that are only whitespace count as blank. I'll most likely trim them before checking.